The Job 36 tests check the editing of disruption-alert subscriptions only at the presenter level. One test builds the list, line and detail presenters by hand against canned server replies, edits a listed subscription's weekdays and lines, and saves it. No test follows a user from the main screen through More into the disruption alerts, switching them on and saving a new subscription. The end-to-end path should be covered by a test that drives the real screens. This file should keep only the editor-specific checks, and its description should say where the full path is tested.

Right now `SubscriptionDetailPresenterTest` holds `aListedSubscriptionIsEditedAndSavedForTheDevice`. It attaches a `SubscriptionListPresenter`, selects the listed subscription, and builds a `SubscriptionLinePresenter` through `SubscriptionModule` and `SubscriptionLineRepositoryImpl` to pick line 107. Then it sets Wednesday on a `SubscriptionDetailPresenter` and saves. It asserts that one DELETE goes to abo 7 and that the POST body carries the exact lines, rules and empty areas, and it waits for a second GET of the abos. This exercises the wiring only as I assemble it in the test. It never shows that the main screen actually reaches the subscription list, or that the push switch registers the device first. The other Job tests are moving the same way: the push setting and version check now open the main screen against `StandIn`, and the push setting test taps through it.

So I am moving the full-path check into a new `SubscriptionListFragmentTest`. It opens the main screen, goes to More, opens the disruption subscription entry, switches `pushSwitch` on, taps the fab, picks line 101 for Mondays, saves, and expects the subscription to be listed. With that in place, the hand-wired presenter test here duplicates it at a weaker level, so I drop it rather than keep two versions of the same job. I also rewrite the class KDoc. It now says this file covers the editor: a chosen area is saved with the subscription, an incomplete subscription is refused before sending, and screens shown again get each change once. It also points to `SubscriptionListFragmentTest` for the path from the main screen.

The remaining tests, starting with `anAreaChosenInTheAreaListIsSavedWithTheSubscription`, stay unchanged. The shared fields and helpers the deleted test used, such as `listView`, `lineView` and `subscriptionApi`, probably still serve those tests, but I need to check whether any of them is now unused. The new test should pin down that the device is registered before the subscription is saved, and that the saved line and weekday appear in the list.